When I open My Devices, a purifier whose online/offline state changed while the page was closed still shows its old status. The SDK only reports changes newer than its last sync, so those updates never reach the page. Each time the page opens, it should show every watched device's current state.

On creation, MyDevicesActivity registers on the EventBus and then calls SdkDeviceManager.INSTANCE.addWatchList(Comments.deviceList). Status changes reach the page as SdkDeviceStatusUpdateEvent. The MxChip manager keeps a last-sync time and probably reports only what changed after it. While the page is closed, nobody is registered, so those reports are lost. When the page reopens, the SDK treats the devices as already reported and stays silent, and the rows keep showing the status recorded at install. The simplest fix is to call MxChipDeviceManager.INSTANCE.setLastSyncTime(0L) after registering and before addWatchList. That forces the SDK to report every device again. Caching the events elsewhere would mean more state to keep in step.

Setting the time to 0 may cause extra reports on each open. That is acceptable for a short device list. The test should open the page fresh after devices were installed through the wizard. It should check that each purifier appears once with its location, and that a status reported while the page was closed shows up after it opens.